In the IPC device list, granting or revoking a camera's access level can leave the progress spinner on screen forever. This happens when the response arrives and the camera can no longer be found in the device manager. The spinner should always close once the response is handled, so the user is never left stuck.

There are two response handlers in CommIPCListViewHolder. One sets access level 1 and the other sets 0. Both look up the camera with DeviceManager.getInstance().findDevice(data.getSrcId()). When the lookup returns null, each handler returns early. That early return skips whatever later code dismisses the progress circle, so the spinner is orphaned. The existing comment already notes that a device missing from the manager stops the handler there.

The smallest fix is to call DialogUtils.hideProgressCircle() just before each of those null-camera returns. That keeps the rest of the flow untouched. Moving the hide call ahead of the lookup would be tidier, but it might change ordering on the success path, which I'd rather not disturb. I still need to check the other early exits, such as the case where getSrcId() is null, to make sure they already dismiss the dialog. A test should remove the camera from the manager, trigger each response, and assert that the progress circle gets hidden.